The report dialog rendering code in app.render does not line up with the project's own runtime and helper packages. It imports CoroutineScope, Function0/1/4, Composer, MutableState and the restart scope type from outside libraries (kotlinx, kotlin.jvm, androidx.compose). The rest of the codebase is moving to in-project equivalents, and this mismatch keeps the class from compiling against them. It also treats the composer's empty marker as a bare Object. The class should build against the project's runtime types, keep its behaviour, and use accurate types for those values.

ReportDialogs reads a remembered value from the composer and compares it to Composers.EMPTY. If the value is the empty marker, it builds a scope holder through InfiniteAnimation.createScopeHolder using the composition's effect coroutine context. Otherwise it reuses the stored holder, then pulls the CoroutineScope out of it. At the end it takes the result of composer.endRestartGroup() and, if that is non-null, registers a ReportDialogRestart through updateScope. The problem is where these types come from. CoroutineScope, the function interfaces, Composer, MutableState and ScopeUpdateScope are all imported from kotlinx, kotlin.jvm or androidx.compose, while the surrounding code already uses runtime.Composers, runtime.EmptyMarker and runtime.ComposeHolder.

I'll point each import at its in-project counterpart: coroutines.CoroutineScope, the functions package, runtime.Composer and runtime.MutableState. The restart scope becomes runtime.RecomposeScope, since that is what I expect runtime.Composer.endRestartGroup() to return. That still needs a check: the local must accept whatever the method declares, and updateScope must exist on that type. EmptyMarker is already imported, so I'll type the empty local as EmptyMarker instead of Object. The identity comparison with the remembered value stays as it is, and so does the holder logic.

Other files are doing the same kind of import swap, so the runtime and functions types probably have to agree across files. Any ReportDialogRestart or ComposeHolder signature that names the old types needs a look. A test should confirm two things: a stored holder's scope is reused rather than recreated, and the restart lambda is registered only when endRestartGroup returns a scope.